In the receivables list, the "this month" period filter sometimes starts on the wrong day. Early in a month, when the current week began the month before, the filter also shows debts created in that earlier month. For example, on the 1st of a month that falls between Tuesday and Saturday, it includes a debt dated the day before. The month filter should always start at midnight on the 1st of the current month, no matter which weekday today is. A regression test should cover the case where the week and the month begin in different months.

The period boundaries in CreancesActivity come from one Calendar in the default time zone. The code sets the Calendar to midnight today and records startOfToday. It then sets DAY_OF_WEEK to MONDAY to get startOfWeek, and after that sets DAY_OF_MONTH to 1 on the same instance. Because the Calendar has already been moved to Monday, setting the day of the month to 1 uses the Monday's month. When that Monday is still in the previous month, startOfMonth becomes the 1st of the previous month. The month filter then lets through debts from about a month too early.

The smallest fix is to put the Calendar back to startOfToday before setting DAY_OF_MONTH to 1. A separate Calendar instance would also work, but resetting the time to the value already saved keeps the existing flow, and startOfToday is already at midnight. The comment above the block describes the moves and needs updating to say the Calendar returns to today for the month start. The week calculation itself does not change.

The test has to make "today" a day where the week and the month start in different months, without a clock hook. I plan to set the default TimeZone to a SimpleTimeZone with a raw offset chosen so that local time is noon on the 1st of this month or next month. Only a 1st falling from Tuesday to Saturday qualifies, because then that week's Monday is in the previous month. The offset must fit in an Int; if no candidate qualifies, it falls back to zero. I then move Moussa Diallo's debt to twelve hours before that local month start and select chipPeriodMonth. The test checks that exactly one row remains and that it is Awa Traoré. The original time zone must be restored in a finally block so other tests are not affected.